The news list screen opens a story's detail page with a hard-coded numeric container id, 2131231260, instead of the app's fragment container resource. That number only matches while the generated resource ids stay the same. Adding or reordering resources can silently point navigation at the wrong view or at none. Several sibling screens have the same problem. The screen should refer to the container by its resource name so navigation keeps working as resources change. While here, the fragment is full of redundant casts on already-typed view-model results, and these should go so the code reads clearly.

Right now NewsFragment.onShare passes the literal 2131231260 as the container argument to getLandingPageNavigator().openNewsDetail. That is the integer value of a generated resource id, frozen into source. It works today only because the value happens to match the container the landing page uses, probably the one declared as fragmentContainer. Any change to the resource set can renumber ids, and then the literal points somewhere else with no compiler warning. PhotosFragment.onShare and the navigation branches in ReplyFragment pass the same literal, so I'll fix them together. The fix is to import com.telvora.R and pass R.id.fragmentContainer, so the build resolves the id every time.

The second issue is noise. createViewModel casts the result of ViewModelProvider.get(NewsCommentsViewModel.class), but that generic call already returns NewsCommentsViewModel. onOpen, the reaction handler and onAction all cast getNewsList().get(...) and getNewsList().set(...) to News. I'm counting on getNewsList() returning a News-typed list. If it does, these casts are dead weight and dropping them changes nothing at runtime. If any of them turns out to be needed, the compiler will say so at that call site. The same cleanup fits NewsDetailFragment, ReplyFragment, AssetDataFragment, EmojisFragment and TalriViaDialog, where view models, comments, asset ids and the adapter are cast to types they already have.

I'm deliberately not touching behaviour. onShare still checks the raw Collection newsList for null or empty before indexing, and still parses value with Integer.parseInt. A non-numeric or out-of-range value still throws exactly as before. The reaction handler still reads the item at indexOf(likedNews) and writes the same object back with set(index, news) before changing replacedNews. An index of -1 would still fail there. These are existing concerns and out of scope for a refactor meant to be behaviour-neutral. In PhotosFragment I'm only swapping the container id, and its Photos casts stay for now. I also need to confirm that R.id.fragmentContainer is really the container the literal meant in every caller. A wrong match would move detail screens into a different view.

For verification, the key thing to pin down is that sharing from the news list opens the news detail in the main fragment container. The same check applies to photo gallery and video detail opened from replies. An instrumented or navigator-mock test can assert that openNewsDetail gets R.id.fragmentContainer and the selected item's title alias. The compile itself covers the removed casts.